The mobile purchase profile header mapper returns its items through unclear single-letter reactive types (`a_2`, `h_2.Q`). Other view-model code is moving to the standard RxJava 3 and Reactive Streams types, and this mapper needs to match so it stays readable and fits the streams it is used in.

Today `MobilePurchaseViewModelBuildProfileHeader1` is a function object from `Profile` to `a_2<List<ListItemViewModel>>`. It wraps whatever `MobilePurchaseProfileVmFactory.createProfileHeader(profile)` returns in `h_2.Q`, which by its use probably emits that one list as a single value. The names say nothing, and the neighbouring mappers such as `MobilePurchaseViewModelGetProductsByCategory1` are being moved to `Publisher` and `Flowable.just` at the same time. So I mirror that here. The return type becomes `Publisher<List<ListItemViewModel>>` and the body becomes `Flowable.just`, and the doc comment is updated to match.

I type the result as `Publisher` rather than `Flowable` to match the sibling mapper. I still need to check that whatever uses this as a flatMap-style mapper accepts a `Publisher`-returning function. The behaviour of one header list emitted once should stay the same, so a test should check that invoking it with a profile emits exactly the factory's list and then completes.